The screens that listen for Bluetooth LE broadcasts, the scan screen and the navigation drawer, match every action and extra by typing the full "com.zenvetra.nixsensor.le..." string again wherever it is used. The service that sends these broadcasts is the real owner of those names. If one copy is misspelled, or the service's naming ever changes, a receiver quietly stops hearing that event, and nothing fails at build time. I want the listeners to refer to the service's own names for every action and extra, so they cannot drift apart. Behaviour must stay exactly the same.

Right now the BroadcastReceiver in ScanFragment works out what each intent means by comparing the action with string literals. These are ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_READ, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITE and ACTION_DATA_DESCRIPTER_WRITE, each with the "com.zenvetra.nixsensor.le." prefix. It reads EXTRA_UUID, EXTRA_DATA, EXTRA_DATA_HEX and EXTRA_DATA_BYTE_ARRAY the same way. createGattFilter lists the same seven action strings again. When a 04 characteristic read arrives, the receiver also builds its own ACTION_DATA_AVAILABLE intent with a byte array extra, again from literals. NavigationDrawerFragment repeats the pattern in its receiver and in buildFilter.

That leaves one contract spelled out in many places, with no compiler check tying them to what BluetoothLeService actually broadcasts. A single wrong character in the filter means the action never arrives. A wrong character in an equals check means the branch never runs. Either way the symptom is silent, for example a scan that hangs or a battery icon that never updates. The fix is to make the service the single source of these names and to have the receivers refer to them.

I'll swap every literal in ScanFragment for the matching BluetoothLeService field. That covers the action checks, the extra reads, the re-broadcast intent and createGattFilter. NavigationDrawerFragment gets the same treatment plus an import of com.zenvetra.nixsensor.bluetooth.BluetoothLeService. ScanFragment probably needs that import too, and I'll check. I also still need to confirm that every name I use is public on the service and holds exactly the string the literal held. That matters most for ACTION_DATA_DESCRIPTER_WRITE: its odd spelling has to stay. Correcting it would only be safe if the service's value changed with it, and that is a separate decision. I'm not adding a second copy of the constants in a shared helper class, because that would bring the duplication back one level up. The service sends the broadcasts, so it should own the names.

If the values really are identical, behaviour does not change at all. The uuid null guards on the DATA_READ and DATA_AVAILABLE branches stay as they are. The monitor intent still carries no EXTRA_UUID, so the comment saying the ACTION_DATA_AVAILABLE branch skips it still holds. The order of the if/else chain and of the filter entries stays the same. The risk is a constant whose value differs from the old literal, for example a different prefix in the service. That is a behaviour change I'll catch by comparing the values before switching anything.

Other listeners are probably still using literal strings as well. Any other fragment or activity that registers for these actions, and any code in BluetoothLeService that builds intents from literals instead of its own constants, needs a look. I'll search for the "com.zenvetra.nixsensor.le." prefix across the project so this change leaves no stragglers.

For tests, I want to pin down that the ScanFragment filter matches each of the seven service actions, and that the drawer's filter matches each action it registers. I also want the receivers to react to intents built from the service constants. A connected intent should reset reconnectAttempts, a data-read intent for the battery UUID should update the drawer, and an ACTION_DATA_AVAILABLE intent without EXTRA_UUID should be ignored. Built from the constants, those tests will fail loudly if the names ever drift again.